Loading-view states are set with bare integers like 2 across the labor and insurance screens, so a reader can't tell which state is meant without looking up the widget. These call sites should use the named states the loading widget provides, so intent is readable and stays correct.

Today LaborListAcivity calls viewModel.setLoadingViewState(2) right before viewModel.getlaborlist(), and the comment above it is the only hint that 2 means "loading". The same magic number turns up in WriteOffActivity, LaborDetailActivity, PolicyListFragment and several insurance view models. Those view models also use 1 for errors, 3 for empty results and 4 to hide the layout. I want each call to name its state through LoadingView's constants: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT.

In this file that means importing com.zalvavel.base.mvvm.widget.LoadingView and passing LoadingView.NETWORK_LOADING. I assume that constant equals 2, so behaviour stays the same. That mapping needs a quick check in LoadingView before I make the swap. The other call sites in the labor and insurance modules get the same treatment, so the magic numbers don't linger anywhere. Nothing new needs testing, but a check that the list page still shows the loading state before the first request would confirm the constant's value.